The UDDI data-access classes have built up dead code that makes them harder to read. There are local variables that are declared but never used, and casts that do nothing. In ServiceDetails, both getData methods declare an unused string, and they cast the result of getString to String. I want this noise gone without changing any query, the XML that is returned, or any error behaviour.

In ServiceDetails, both getData(String) and getData() start by declaring `str` as an empty string, and nothing ever reads it. Inside the binding-template loops, `tm_rs.getString("uddi_bindingkey")` is wrapped in a `(String)` cast. getString already returns String, so the cast does nothing. Both are leftovers, and they hide what the methods actually do: set `servicekey`, query BindingTemplate by service key, and build BindingTemplate objects from each row. I am only deleting the unused declaration and the redundant cast. Restructuring the two nearly duplicate getData bodies into one shared helper is tempting, but that would change control flow and deserves its own review. This pass should stay behaviour-neutral.

The same cleanup runs across the sibling classes. In FindBusiness I drop the duplicated `tmodelbag==null` condition and the unused `names`/`tempnames` accumulation. In FindService I drop `guid`, `serviceviastrxml`'s unused companions and `serviceNames`, and give the remaining variables clearer names. In GetRegisteredInfo I drop the unused Statement, `authersername`, `check`, and `strusername`. I should also look at the `authToken = authInfo.getValue()` assignment being dropped there, because authToken is still bound into the authentiTokens query. I need to confirm it is set elsewhere before I call that removal neutral. No new test is needed for ServiceDetails. The existing get_serviceDetail tests should still produce the same serviceDetail XML for known service keys, including services with zero and with several binding templates.